The UI state and load-result classes compare their fields through an unclear `unnamed.EqualityChecks` helper. Other call sites also use a separately named `equalsHash` variant. These null-tolerant equality checks should go through the standard Kotlin runtime equality helper, so every equals method and composer check behaves the same way.

In TeamCalendarLoad, the `Failed.equals` and `Loaded.equals` methods first check the type. They then compare `failure` or `data` with `EqualityChecks.areEqual`. That helper sits in an unclear `unnamed` package. Sibling classes such as TeamCalendarUiState, EmployeeCreationDraft and SubscriptionsPricesUiState use the same helper. Some composables call an `equalsHash` variant instead. I want a single dependency with well-known semantics: null equals null, and otherwise the first argument's `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` already gives exactly that, and the Kotlin stdlib is on the classpath anyway.

The edit is mechanical. I swap the import and repoint each call, and the type checks and field order stay as they are. Every file that imports `EqualityChecks` has to move together, including the `equalsHash` call sites, so nothing still depends on the old helper. I still need to look at whether that helper has other users before deciding its fate. A test should pin down that `Loaded` instances with equal data, and `Failed` instances with null or equal failures, compare equal.